The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). Anyone reading the request and response models cannot tell at a glance that these are JSON name mappings. The annotations should read as the real Gson annotation, with the wire keys and field types left exactly as they are.

Right now RequiredInfoRequestEntity imports com.google.gson.annotations.SerializedName as b_2 and tags each of its twelve constructor properties with it, from area_id through address_line. Gson reads the annotation by its type, not the alias, so serialization is correct. The problem is readability: the alias hides what the annotation is. The same alias appears in many other model classes across the data and domain modules, including CompleteRegistrationRequest, IDCardRequest, AreaEntity and TranslationsEntity.

The fix is to drop the alias and use the plain SerializedName import everywhere. I don't want a typealias or a second alias, because that would just swap one indirection for another. I have to copy every key string exactly as it is, because a typo would quietly change the JSON field name. Examples are idCardNo, which maps to "id_card_num", and UpdateLanguageResponse's token, which maps to "result". The build will catch any file that still uses b_2. A round-trip serialization test on a few of these entities should confirm that the JSON keys have not changed.